Editing the extensions of a decoded certificate does not work as expected. After removeCaExtensions, the re-encoded certificate can still carry the old CA basic constraints, key usage bits and extended key usages. Re-encoding can also reorder extensions that were decoded in a given order. Edits should show up in the output, and the decoded order should be kept, so that certificates built from existing ones are correct.

In removeCaExtensions, I read key usage, basic constraints and extended key usage through getExtensionValue. I clear the CA bits, set CA to false, drop the path length and filter the EKU list. I then never write those objects back to their extension. The encoded output does not change, so getExtensionValue probably hands back a decoded copy rather than a live view. The fix that fits is to call setValue on the matching findExtension entry after each edit, on key usage, basic constraints, and the EKU else-branch when the extension is kept. The remove path stays as it is. The empty key usage case still throws before any write.

The second problem is in getEncode. putToPtr fills the native structure, but I never tell Asn1pars about the collection's sorted setting. So an unsorted, decoded collection is probably encoded in canonical order. I pass the setting through setX509ExtensionsSorted only when getSorted is false, which leaves the default path alone.

A test should build a CA certificate whose extensions are in a non-canonical order and check that getEncode matches the original extension bytes. It should then run removeCaExtensions and read the result back. The expected result is CA false, no path length, only digitalSignature in key usage, only clientAuth in EKU, and BasicConstraints still first. The existing round-trip test probably needs setSorted(false) on the re-read copy so that equality still holds.